ApkProvider's query method hardcodes the raw column names "_display_name" and "_size" as string literals, both for the default projection and when matching requested columns. It should refer to the platform's standard openable-column names instead, so readers can see which contract it implements and typos can't slip in.

Today query builds a default projection of "_display_name" and "_size" when the caller passes null. It then walks the projection, filling in the file name or file length for those two literals and null for anything else. The behaviour is right, but the literals duplicate names that Android already defines in OpenableColumns. The comment even names that class while the code ignores it. I'll import android.provider.OpenableColumns and use DISPLAY_NAME and SIZE in all three places. Those constants should hold the same strings, so results for existing callers shouldn't change. I'll also reword the comment so it no longer refers to the class by name.

Unknown columns still map to null so the values stay aligned with the projection, and the null-projection path still yields exactly two columns. A test should query with a null projection and with each column requested on its own, then check the name and length values. It should also confirm that an unrecognised column comes back as null.